The transfer amount screen converts the entered naira amount to kobo with its own parsing and rounding. VAS payment screens probably do the same conversion separately. The transfer amount should be converted exactly as other payment flows do it, so the same input never yields different kobo values.

Right now amountInKobo in TransferAmountEntry parses amount with toDoubleOrNull, falls back to 0.0 when parsing fails, multiplies by 100 and rounds with Math.round. That value goes into the request map as "amount" and probably into the lookup too. Because the logic is local to this screen, it can drift from how VAS payments compute kobo, for example in how they treat commas, blanks or extra decimals. The fix is to point amountInKobo at one shared conversion on VasPaymentActivity's companion. I am not patching the local formula, because two copies would keep the risk of drift.

The shared kobo function has to be a companion-level member that takes the amount string. It must keep the current behaviour of returning 0 for unparseable input, and of rounding rather than truncating values like "10.006". A test should pin down these cases: empty input, non-numeric input, whole amounts, and two-decimal amounts such as "12.34" giving 1234.